The notify-store screen for runner drivers has fallen out of step with the APIs it depends on. The parking-info send call and the generated request types have changed shape, and the screen's spec now expects differently named arguments. Sending parking details must keep working as before, with one retry and an HTTP 410 not blocking the move to the next state. Drivers must still be able to notify the store.

Right now `NotifyStoreVM` flatMaps the current view state straight into `sendParkingInfoApi.send(...)`. It treats the result as an Rx source and chains `retryExponential(1)`, `ignoreElement()` and the 410 handling onto it. It builds `SendParkingInfoRequest` with camelCase `batchId` and `parkingFields`. The send API now appears to be a suspending call that exposes its own `ioDispatcher`. The request's properties are now snake_case, `batch_id` and `parking_info`, probably from the new proto code generator. The spec built from `result.data` also takes `parkingInfoFields` instead of `fields`, which fits the model transformer's new mapping into `NotifyStoreData`.

I could move the whole VM to coroutines, but the state machine is built on Rx `Observable`s, so that would be a much larger rewrite. Instead I'll wrap the call in `rxSingle(sendParkingInfoApi.ioDispatcher)` so it runs on the API's dispatcher. Retry, `ignoreElement` and the 410 handling then stay where they are. One thing to check is that a thrown `RpcException` still reaches the 410 check as an ordinary Rx error. Since `rxSingle` reports exceptions through onError, it probably does. Tests should cover three things. The request should carry the batch id and each field's text keyed by field id. A failure should be retried once. A 410 should still advance the state while other errors don't.